Sdk4GameHelper reads the sign-in result and the error description from the returned Intent using hard-coded extra-key strings. The code that writes those extras also spells them out by hand. If either side is renamed or mistyped, sign-in results quietly come back as nulls or an empty error. The keys should have one shared definition.

Today getSignInResult reads "SIGN_IN_CODE_JSON_EXTRA" and "SIGNATURE_EXTRA" with getSerializableExtra and casts each to String. getError checks for "ERROR_DESCRIPTION_EXTRA" and returns "" when the intent is null or lacks that extra. Sdk4GameHelperImpl builds the result intents with the same literals typed out again. Nothing ties the two sides together, so a typo on one side makes a missing extra, which just yields a null field or an empty error instead of failing to compile. I want both sides to reference the constants on SignInActivity: SIGN_IN_CODE_JSON_EXTRA, SIGNATURE_EXTRA and ERROR_DESCRIPTION_EXTRA. SignInActivity in the impl package probably already owns these keys, so I import it rather than defining a second copy in the helper. Sdk4GameHelperImpl moves to the same constants, plus FireOnActivityResultActivity's constants for its wrapper extras. The constant values must equal the old literals, because the keys are part of the intent contract. Behaviour should not change. The null-data handling in getError and the null fields on missing extras stay as they are.

A test should round-trip through the helper. Build an intent the way Sdk4GameHelperImpl does and check that getSignInResult returns both strings. getError should return the description when the extra is present, and "" for a null intent or one without the extra.